Agent registration can hang. If the validation event arrives with no data, or is missing the samId, the consumerKey or the gateway certificate, the listener never hears back and the caller waits forever. The other paths have their own loose ends. When a wrong-pin event or an RPC failure ends the attempt, the other socket subscription stays active and can fire a second result later. Every registration attempt should report exactly one outcome to the listener: credentials on success, an error otherwise. Once an outcome is reported, no further callbacks should arrive for that attempt.

Right now the registration flow sets up three things. One is a subscription to event 4 for validated credentials. Another is a subscription to event 5 for a rejected pin. The third is the "app_register" RPC. The event 4 handler only calls listener.onResult when data, samId, consumerKey and the gateway certificate are all non-null. In every other case it just unsubscribes from its own event, and the comment even says the result is dropped. The event 5 handler and the RPC error branch each report wrongPincode. None of the three tears down the others, so the caller may get no answer at all, or more than one.

I'll add an else branch to the event 4 handler that reports empty credentials. If the error it received is anything other than SamError.none(), I pass that error on; otherwise I fall back to wrongPincode. Then each terminal path cancels the other subscriptions. Event 4 unsubscribes event 5, event 5 unsubscribes the validate request, and the RPC error branch unsubscribes both before it reports. Event 5 is created after event 4's callback is defined, so the event 4 callback can't refer to it directly. I'll declare wrongPinRequest up front as a nullable var and assign it later, which means using wrongPinRequest?.send() and safe calls where it is unsubscribed. I could reorder the construction instead, but event 5's callback also needs validateRequest, so one side has to be declared ahead either way. This assumes SocketRequest.unsubscribe() is fine to call on a subscription that has already ended. That still needs a look.

A narrow edge case remains. If event 4 fires before wrongPinRequest is assigned, the safe call does nothing and event 5 stays subscribed. Tests should check several things. Incomplete event 4 data yields exactly one callback carrying the incoming error or wrongPincode. Event 5 after event 4 produces no second callback. An RPC failure produces one wrongPincode and leaves no socket listeners behind.